The member detail screen's binding class still calls view model members that no longer match the member detail view model. It reads busy state through isBusy, ownership through isOwner, and routes the action button to onMemberAction. The view model now exposes these as loading, deletable and a delete action. The binding should read the spinner state from loading, show the action according to deletable, and send the button press to delete with the current member. Its comments and flag notes should use the same names, so the screen compiles and behaves as it does today.

Today the binding observes three LiveData slots. In executeBindings, slot 0 is filled from viewModel.isBusy() under the 0x19 mask and slot 1 from viewModel.isOwner() under 0x1a. Slot 2 is the member. The click handler reads getMember() and, when that LiveData is non-null, passes its current value to onMemberAction. The view model has renamed these to getLoading(), getDeletable() and delete(Membership), so the binding has to follow. The other binding classes are being moved to their view models' current names in the same way, for example isLoading, submit and emitRegister on the login screen.

I only change the method calls and the comments. The slot numbers, dirty masks and updateLiveDataRegistration ids stay as they are. The count of 3 local fields passed to super must still match slots 0 to 2, and onFieldChange keys off those ids. Renaming the slots or reordering them would mean rewriting the masks and risking a mismatch. The local variables viewModelIsBusy and viewModelIsOwner keep their names. That looks a little odd, but it is harmless and keeps the edit small. I do update the constructor comment and the flag mapping so they say loading, deletable and member, because those comments are what keep the ids honest.

The null handling stays the same: a null view model or a null LiveData registers null and leaves the values at their defaults. delete still receives whatever getValue() returns, which can be null, so the view model's delete probably needs to tolerate that. A test should bind a view model and check three things: toggling loading updates the busy views, toggling deletable changes the action's visibility, and clicking the action calls delete with the current member.